After a salesperson has marked both morning and evening attendance, opening the Attendance screen again restarts location tracking. The workday is already over, so tracking should stay off. Otherwise the app keeps following the person after hours and keeps draining the battery.

In the existing test, after morning and evening attendance, the report list holds a single entry for today. It starts with today's date and "Morning: ", and it does not end with an empty "Evening: ". So the day is closed in the data. The problem is that Attendance probably still starts LocationTrackingService when it is created, without checking whether the evening entry is already there. I will make that start conditional on the day still being open, rather than stopping the service after the fact. That way no extra tracking pass ever runs.

The test should pin this down. First it drains every service that earlier steps started, so only new starts count. Then it sets up a fresh Attendance activity and checks every service started afterwards. None of them may be LocationTrackingService. Other services, such as uploads, may still start. I also still need to look at other places that launch tracking, probably the Dashboard, for the same missing check.